The direct call screen's helper classes have numbered names like DirectCallActivity$25 that say nothing about what they do, which makes the call code hard to read and maintain. They should have descriptive names, and every place that refers to them should be updated, with no change in behaviour.

ActionDispatchRunnable handles type 0 by casting its stored activity object to DirectCallActivity$25 and calling removeListenerAndCapture with the renderer, capture data and bitmap. That class is the one-shot frame listener: it posts the next remote frame to the UI thread, detaches itself from the SurfaceViewRenderer, then hands the bitmap to CaptureData. The numbered name hides all of this, and the same goes for the other numbered helpers in DirectCallActivity (the gift click listener, call events, timeout task, first-frame events, report callback). I am renaming the frame listener to DirectCallFrameGrabber. Here that only means changing the cast, the static call and the comment describing what type 0 expects. The switch and the argument order stay the same.

A plain rename is enough. Merging the dispatcher into the grabber would change more than I need to. The place in DirectCallActivity that creates the grabber for the report capture also needs the new name, and so do the other callers of the renamed helpers. The grabber still drops frames when it has no activity, and that stays as it is. A test should check that type 0 removes the listener before delivering exactly one bitmap to CaptureData.